ErrorAlertView should restart on its own when something it reads changes, and redraw the alert with the same message and dismiss handler without recomposing its caller. It should do this the same way as the other e-way bill composables, which share one dispatcher and use fixed group keys.

Today ErrorAlertView is a plain @Composable that just calls simpleAlert with the message, the localized OK string, false, and onDismissRequest. Its restart handling is left to the default, unlike updatePlaceOfDelivery and EWayBillFormScreen, which are now being moved to explicit restart groups. Those set the restart scope to EWayBillScreenLambda, which receives the arguments, a changed flag of 0 and a case index. I plan to give ErrorAlertView the same treatment. I mark it @NonRestartableComposable, open a restart group with its own key, 1821351017, through currentComposer, and close it after simpleAlert. When endRestartGroup returns a scope, I set its update to EWayBillScreenLambda(message, onDismissRequest, 0, 2).

Index 0 and index 1 are already used by the sibling screens, so I need to confirm that EWayBillScreenLambda handles case 2 and that it calls back into ErrorAlertView with these two arguments. The group key must stay unique among the keys the other composables use. A null scope must be left alone, because that happens when nothing inside the group was read. A test should invalidate a value read inside the group, such as the string resource or the configuration. It should then check that only the alert recomposes, that it shows the same message, and that tapping OK still calls onDismissRequest.